The email preferences presenter declares its subjects, streams and subscription handles with types whose names are unclear, such as h_2, b_2, a_2 and c_2, imported from packages like dd, gd and xd. A reader cannot tell which subject replays its latest value and which only forwards events, or what subscribeToStatus hands back. The same names run through the other settings and calendar presenters. The presenter should spell out the reactive types it relies on, so its behaviour can be read directly from the declarations and matches the neighbouring presenters.

Today EmailPreferencesPresenter keeps three subjects: enabledSubject and dirtySubject are built with a_2.c0(), and updateSubject with c_2.c0(). These are wrapped by streamOf and eventStreamOf into fields typed h_2<Boolean>. subscribeToStatus takes an h_2<Int> and returns a b_2. observeEnabled, observeDirty and observeUpdate expose those h_2 streams to the view. Nothing in the names says what the types are. The way they are used does: a_2 backs state that should replay to late subscribers, c_2 backs one-off update events, h_2 is the observable the view subscribes to, and b_2 is what a subscription returns.

I want to replace each unclear name with the RxJava 3 type it is used as. That means Observable for h_2, Disposable for b_2, BehaviorSubject for a_2 and PublishSubject for c_2. The sibling presenters point the same way. PhoneNumberPresenter, TextMessageSettingsPresenter, PushNotificationSettingsPresenter and CommunityCalendarPresenter all get the same mapping, and in PhoneNumberPresenter and TextMessageSettingsPresenter xd.b_2 also becomes CompletableSubject. Keeping the mapping identical across the module matters more than any local choice.

Another option would be to alias the names locally or to tidy up only the method signatures. I prefer to change the imports and declarations in one pass. A type alias would keep the unclear name in circulation, and a half-done change would leave this file inconsistent with its neighbours. I leave the member calls alone: the .c0() factories, .d(...) pushes and the .Q { } subscription. The emission logic also stays the same. setEmailEnabled still pushes nothing when the value is unchanged. loaded values still become both current and saved, and dirtySubject still gets emailEnabled != savedEnabled. Whether those member names resolve on the named RxJava types still needs a look across the project.

The overridden observe* methods now return Observable<Boolean>. So the EmailPreferencesContract base class, and any view code that consumes these streams, has to declare the same types. Otherwise the overrides will not match, and those files probably change in the same pass. streamOf and eventStreamOf must accept the subject types and return Observable. A test should check three things. observeEnabled and observeDirty replay the latest value to a late subscriber. observeUpdate delivers only events emitted after subscription. Setting the same enabled value twice produces no extra emission on either stream.